In the yearly heart-rate chart fragment, the loop that builds each month's bar stores a record's highest and lowest heart rates in variables called `total` and `lowhh`. Neither name says what it holds, so the draw-type checks and bar scaling are hard to read and easy to get wrong. The same code area also has a misspelt `distagce` in the year view. Please rename these so the code says what it means, with no change in chart behaviour.

The loop over `infoList` takes each record's `getHight()` and `getLow()` values and puts them in `total` and `lowhh`. It then uses them to pick a draw type. When the high and low are equal, the type is 0 if the value is 100, 2 if it is 70, and 1 otherwise. When they differ, the type is 3. The values also fill `min[index]` and `max[index]`, and they are scaled onto the 40 to 220 axis as the bottom and top rates. None of that uses a sum, so the name `total` is misleading, and `lowhh` is unclear.

I will rename them to `high` and `low`. These names match the getters and the `setLow`/`setHeight` setters, so the draw-type branches read directly. I will keep the odd getter name `getHight()` for now, because renaming it would mean changing the model and every caller, which goes beyond a local tidy-up.

In FD170HrYearView, the local `distagce`, used to lift labels near the touch guide line, should become `distance`. Both renames are local and purely textual. Each must reach every use: all comparisons, both arrays, both rate calculations and both setters in the fragment, and the `y` calculation in the view.

A test, or a quick check, should confirm the draw types, min/max arrays and rates are unchanged. For example, equal values of 100 should give type 0 and equal values of 70 should give type 2. A high of 220 should give a top rate of 1.0, and a low of 130 should give a bottom rate of 0.5.